The app-start runner launches LoginActivity under Robolectric and replays actions passed in -Dapp.actions. Today it only looks at the activity's own window. When the app shows a dialog, such as an alert, a picker or a popup with buttons, the dump does not show it, and a "click:" or "type:" step cannot reach the views inside it. There is also no way to go back: to dismiss a dialog or leave an activity. I want the printed screen to include any open dialogs, I want actions to reach their views, and I want a plain "back" action. Without these, many flows cannot be driven or inspected.

At present each action is split into a verb and a "target=value" pair. The target view is found by walking `current.getWindow().getDecorView()`, and `print` dumps only that same decor view after the toast line. Dialogs have their own windows, so neither the lookup nor the dump ever sees them. A step that names a dialog button then resolves to nothing or to the wrong view. There is also no action at all for going back.

Robolectric keeps a record of dialogs in `ShadowDialog.getShownDialogs()`. I will use that list and filter it on `isShowing()`, because the list probably also holds dialogs that have been dismissed since. For lookup I walk the showing dialogs first and only fall back to the activity's decor view when none of them has a match. A dialog sits on top of the activity, so a name or text it shares with the activity should resolve to what the user would actually tap. I keep the first match among the dialogs. That is simple, although with stacked dialogs it favours the earliest one rather than the topmost. It is probably fine for now, but it is worth keeping in mind. An alternative would be to search only the topmost dialog, but then an older dialog that is still showing could never be reached.

"Back" is matched as the whole action string before the split. It has no colon, so splitting it would fail on `parts[1]`. It dismisses the last showing dialog in the list, which I take to be the top one, and otherwise calls `current.onBackPressed()`. After that it settles and prints, just like any other step. Going through `settle()` means that if back finishes the activity, the existing logic that follows finishing activities, with their results, probably takes over as it does after a click. I still need to check that `settle()` handles a finish triggered this way. The class comment also needs to mention "back".

For the dump, each showing dialog is printed after the activity tree under a "dialog:" marker, with extra indentation so it reads as a separate layer. The checks I want, run by hand as the README describes, are these. A login failure should print its alert with the message and button. A "click:" on that button by its text should close it. A "back" with no dialog open should leave the activity or finish it, returning to the caller.